Several methods in the phone contacts contract have parameter names that do not match what callers pass. They include a salt value named as encrypted data, a flag named `isUser`, and an array of follow requests named `findFollower`. Rename them so implementers and callers read the intent correctly.

In the presenter-side interface of PhoneContactsContract, `getSRPClientKeyValue` takes a `String encryptedData`, yet it follows `getSRPClientSaltValue`. What it probably receives is the salt value from that step. `getFindFollowing` ends with a `boolean isUser`, which reads like a user-type check. The flag probably controls whether the fetch is forced. `acceptAllFollowersRequest` takes an `AddFollowerRequest[]` named `findFollower`, a name borrowed from the `FindFollower[]` parameter above it. These names mislead anyone implementing or calling the contract.

I am only renaming the parameters, to `srpSaltValue`, `forceUpdate` and `addFollowerRequests`. Types, order and method names stay the same, so every caller keeps compiling. In Java, parameter names in an interface do not bind implementations. Even so, the implementing presenter probably still uses the old names, and I should check it and align them for consistency. I still need to confirm that the boolean really means a forced refresh before I commit to `forceUpdate`. Behaviour does not change, so no new test is needed beyond the build passing.